The cart screen fragment no longer lines up with its view model. It refers to members by names the view model probably does not expose: the saved soft-input mode, the item list, the postponed-goods checkbox and checkout-button state, the "postpone all" action and the event stream. The postponed-buttons delegate is also private, so the fragment cannot reach it. The fragment should use the view model's current API, with the same behaviour as before. Until then the screen cannot be built, and the keyboard mode, list, postponed checkbox, checkout button and events are all cut off from their data.

CartFragment reaches into its view model in several places. On API 29 and below, onStart saves the window's softInputMode into viewModel.lastState and switches to SOFT_INPUT_ADJUST_PAN. onStop restores that value behind the same version check. The adapter observes viewModel.recyclerList. Two collectors read viewModel.postponedDelegate: one collects selectAllButtonState into CheckoutStateCollector, and the other destructures checkboxState into (visible, checked) for postponeAllCheckBox. The postpone-all text calls viewModel.selectAllPostponedGoods(), and events come from viewModel.eventsDelegate.events. These names probably no longer match what CartListViewModel declares. In the view model the delegate field is named postponedButtonsDelegate and is private, so the fragment cannot use it however it is named.

The smallest fix is to point each call site at the view model's real member and change nothing about what the fragment does with it. The soft-input value moves to lastIndex. The name is unclear for something holding a window mode, but it is what the view model offers, and the let/toInt() restore path stays the same. The list comes from recyclerItems, and events come straight from viewModel.events. For the postponed buttons I could add pass-through members on the view model. The view model already exposes many delegates as internal, though: progressDelegate, favouritesDelegate, digitalChequeDelegate and others. So making postponedButtonsDelegate internal and reading checkoutButtonFlow and selectionFlow from it follows the existing pattern. The postpone-all click then calls postponedButtonsDelegate.postponeAll() directly, not a view-model wrapper.

There are a few things to check. selectionFlow must still emit a pair-like value that destructures into a Boolean visible and a Boolean checked, or the checkbox block breaks. checkoutButtonFlow must emit the type CheckoutStateCollector expects. lastIndex must be a nullable type with toInt(), so the restore in onStop still skips when nothing was saved. I also need to confirm that postponeAll() does what selectAllPostponedGoods() did, namely select every postponed item, and does not postpone things in a new way. The listener detach/reattach around isChecked stays as it is.

Testing should pin down the wiring rather than the names. On API 29 or below, the original soft-input mode is restored after onStop. Emissions from selectionFlow set the checkbox's visibility and checked state without firing the change listener. Tapping the postpone-all text reaches the delegate. A ShowFloatingButton or ShowError event from events reaches its handler.